The race room has several small bugs. Tapping the second or third judge's avatar or name opens a microphone seat instead of a judge seat. A custom message that is not a JSON object, or is not valid JSON, can crash the handler. An invite popup appears for users whose uid only partly matches an invited id, for example 12 matching 123. After race details update, the landscape elements show when they should hide and hide when they should show. Each of these should behave correctly.

Four separate problems, each with a direct fix. In the judge click forwarding, clicks on room_race_judge_1 and room_race_judge_2 call callOnClick on the room_race_mike_0 and room_race_mike_1 avatars, which are the wrong seat type. They should go to judge views instead, room_race_judge_0_avatar and room_race_judge_1_avatar, so the page listeners handle them as judge taps. In the custom message path, JsonParser.parseString(...).asJsonObject throws when the input is a primitive, an array or malformed text. The code after it already checks cusMsgObj for null, so I can make the parse return null on failure. Wrapping it in a try/catch and using a safe cast to JsonObject lets bad input skip the typed branch instead of crashing. The existing `cusMsgHandled` flow then probably hands it to the base handler.

The invite check tests userIds with a case-insensitive substring contains against cachedUid. Any uid that is a substring of another id triggers the popup. Parsing userIds as a JSON array is possible, but I don't know its exact shape; it could be a list, or comma- or space-separated text. Splitting on runs of non-digits and requiring an exact token match works for all of these and avoids any prefix or suffix collision. Adding a null-safe call keeps a missing value from throwing. The message still counts as handled either way, as the comment says.

Last, after updateRoomRaceDetail the code passes isFullMode straight into updateLandscapeVisibility, which gives the opposite of the intended visibility, so the argument needs negating. Tests should cover: each judge tap reaching a judge seat; non-object and malformed custom messages not crashing; uid 12 against "123" giving no popup while "12,45" does; and the visibility for both values of isFullMode.